In the pairing UI, the h2_2 value handed through the chooser is called navController, even though it appears to be what shows user-facing messages (a snackbar) rather than anything that navigates. PairingChooserContent's constructor also uses placeholder parameter names (st, act, ps, st2, st3, st4), so a reader cannot tell which state is the selection, error or busy flag without tracing callers. Sibling classes in the pairing screens use equally misleading names. I want names that say what each value is, consistent across the pairing screens. Behaviour, including when cached actions are rebuilt, must not change.

PairingChooserContent builds a column with a prompt and one button per OpenPairing in pcs. Each button gets a PairingChoiceAction. That action is cached in the composer and rebuilt only when the tracked keys change: the scope, activity, store, the entry, or selectedCode. The h2_2 field and the three shared states are passed into every action but are not compared. The h2_2 field is named navController. In ScannerStartAction the same kind of value goes into MessageHandler and ScannerStartJob, which suggests it probably serves as the snackbar host. Calling it navController misleads anyone reading the click paths. The constructor parameters st, act, ps, st2, st3 and st4 hide which argument is which, and that matters here because three of them share the type p0.u0_2 and are easy to mix up at a call site.

I am doing a pure rename. The field becomes snackbar, and the constructor parameters take the names of the fields they fill, apart from store: scope, activity, store, selectedState, errorState, busyState. The prefs field stays as it is in this class. I am not changing the set of tracked keys or the order of arguments. The comment explaining that snackbar and the states are untracked needs to keep saying exactly that, with the new name, and so does the header comment.

The same confusion runs through the other pairing classes, so I rename them in the same pass. PairingScreenContent gets code, store and snackbar. ScannerStartAction gets scope and snackbar. PairingDialogContent gets snackbar, store, pairing and pendingRemove. PairingChoiceAction's own parameter names probably deserve the same treatment, but that still needs a look. Nothing observable should move. A test should check two things: that each button's action still receives the same snackbar and state objects, and that changing only the snackbar or a state keeps the cached action, while changing selectedCode or an entry rebuilds it.